In the growth gift dialog's download handler, the local variable names are misleading. The device number passed to the downloader is held in a variable called `appId`, and the update info is held in a variable called `ls`. Rename them so the code says what these values are. Behaviour must not change.

After the dialog is dismissed, the click handler builds a string from `DeviceNoStore.getDeviceNo(activity)` and stores it in `appId`. It fills an `UpdateInfo` named `ls` with the download URL and passes both to `AppDownloader`. That string is not an application id. It is the third constructor argument to `AppDownloader`, which probably uses it as the name of the downloaded APK file. So `apkName` describes it better. `ls` gives no hint of its meaning, so `updateInfo` is clearer.

The change is a rename only. I am not touching the value computation, the constructor call order, the message text, `setForceUpdate(true)` or `start()`. I could have renamed the constructor parameter inside `AppDownloader` as well, but that is a separate file and its parameter naming still needs a look. Both variables are local to this handler, so nothing else needs updating. No new test is needed beyond confirming that the project still compiles and the download starts as before.